The plans test assumes the plans screen and the payment-method list are filled the moment they open. In fact their data comes back from asynchronous API calls (Subscriptions/GetSubscriptions, Payments/GetPayments). The test can therefore check state too early and fail or pass by timing. It should wait for those calls before asserting.

Right now the test takes the plans screen straight from pay.follow() and asserts three plans at once. It opens SelectPaymentActivity and reads the RecyclerView's item count immediately. Both screens probably load their content through API requests that finish later on the looper, so these assertions race against the responses. The other test classes are moving to a helper, pay.await(endpoint, action). It runs an action, waits for the named call and hands back the ApiCall. I'll use the same helper here so every test waits the same way, rather than sprinkling settle() calls that don't say which response they depend on.

Because await returns the call and not the activity, I read the plans screen from pay.top once following finishes. For the payment list I also bind row 4 through pay.row before checking that "ZainCash" shows up. The last method may not have a view laid out yet, so its text would otherwise be missing from texts(). The test should pin down the counts of 3 plans and 5 methods, and that ZainCash's label is visible.